The scene light binding class uses short, unclear method names (h, c, b, e) for invalidation, the pending-bindings check, binding execution and rebind requests. It also lacks the variable and field-change hooks that the data-binding base class probably expects. It should follow the standard data-binding lifecycle names and contract, the same way the sibling binding classes are being aligned, so it compiles against the base class and is easy to read.

Today the constructor tags the root and calls h(). h() sets mDirtyFlags to 0x1L under the object's lock and calls e() after the lock is released. c() reports pending work while any flag bit is set. b() reads and clears the flags in one synchronized block and binds nothing. The names give no hint of their role, and the doc comments point at them by those names too. The class probably has to override the base class's invalidation, pending-check and execute methods by their real names, and implement the variable-setting and field-change callbacks. Otherwise it does not satisfy the contract or silently fails to override.

I am renaming h to invalidateAll, c to hasPendingBindings, b to executeBindings and the call to e to requestRebind, and updating the comments to match. I could keep the short names and add forwarding methods, but that would leave two names for each operation. The locking stays exactly as it is: the flag is set under the lock, the rebind is requested outside it, and executeBindings reads and clears in one block, so a concurrent invalidateAll is not lost. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false. The other binding classes get the same treatment, and any callers of the old names still need a look. A test should pin down four things. hasPendingBindings is true after construction. It becomes false after executeBindings. It turns true again after invalidateAll. Both new hooks return false for any input.